On a question's detail screen, each teacher answer can carry voice clips. When the asker starts a clip in one answer and then taps a clip in a different answer, the first clip keeps playing and its playing animation keeps running. Both recordings then sound at once. Starting a clip should stop whatever clip plays in any other answer row, and stop that row's animation, just as a new clip in the same row already does. Every row's audio player should also be let go when the screen is closed, so players are not left holding audio resources.

Right now each view holder in IssueDetailReplayRcvAdapter lazily creates its own MediaPlayer, and playVoice only resets and reloads that holder's player. The class comment says as much: starting a clip stops only the playback of this holder's player. The adapter does track the playing icon in mPlayingVoiceIv, but no list reaches the other holders' players. A second answer's clip therefore starts its own player while the first keeps going. The activity's onPause calls releasePlayer, and that probably covers only its own player, not the per-row ones, so those players are also never released on destroy.

My fix is to have the adapter remember every holder it creates, in a list filled from the holder constructor. At the top of playVoice, I stop the animation and the player of any other holder whose player exists and is playing. I thought about keeping a single "currently playing holder" field instead. But the list also serves the teardown: a releasePlayers method walks it, releases each non-null player and sets it to null. The activity then calls that from a new onDestroy when mAdapter exists. Sharing one MediaPlayer across rows is the other route the code suggests. It would mean reworking the completion listener, which is attached once when the player is created, so I leave per-holder players in place.

For edge cases: I skip holders whose player is still null, since they never played, and I skip this holder because its own reset path already handles it. I check isPlaying before stopping, so a player that is idle or already stopped is left alone. Recycled holders stay in the list, which is fine because they are the same objects that own the players. The list only grows as RecyclerView creates holders, and that is bounded by what is on screen plus the recycled pool.

In the test class, I pull the clip-seeding code out of the existing second-clip test into a helper, openWithClips. It gives every reply a count of clips pointing at the seed file, registers the media info with ShadowMediaPlayer, signs in as the asker and opens the detail screen. The existing test then just asks for two clips.

The new test posts two answers with one clip each, taps the first clip of answer one, and checks that its AnimationDrawable is running. It then taps the first clip of answer two and asserts that the first drawable is no longer running. That pins down the cross-row stop, which is the behaviour the asker actually hears.